The presenter factory in the booking module declares its logging dependency as `http.HttpLogger`. The rest of the wiring uses real library and app types, such as `kotlin.jvm.functions.Function1` and the `app.database.dao` classes. The factory should take the HTTP dependency as okhttp's `Dispatcher`, so that `GarviTixPresenter` construction type-checks against what the graph actually supplies.

Today `proxyProvidesPresenter` takes a `BookingModule`, the repository, the view, a `BookingManager`, two `LocalStorage` instances, an `RxBus`, an `HttpLogger` named `httpLogger`, and a `SharedViewModel`. It calls `getClass()` on the module only as a null check, then passes everything else straight to the `GarviTixPresenter` constructor. The import comes from a bare `http` package, not a real library path. Sibling factories are being moved from similar short packages to the real ones, `kotlin.jvm.functions` and `app.database.dao`. I am moving this one to `okhttp3.Dispatcher` so the parameter type matches what the presenter and the provider actually use.

I swap the import and the parameter type. I keep the parameter name `httpLogger` so the body and the call site do not change, even though the name no longer describes the type. Renaming it is cosmetic and can wait. I still need to check that the `GarviTixPresenter` constructor and the module's provides method declare `Dispatcher` in that position, or compilation will fail. A test should build the presenter through this factory with a `Dispatcher` and confirm it is passed through unchanged.